The module view list use case no longer lines up with the shared use-case and result types that the rest of the use cases are being moved to. The base `UseCase` now takes a non-null request, and `Result2` now carries one type parameter. The view-group model's flags also appear to go by new names. This use case still declares a nullable request, treats `Result2` as a raw type and uses the old group argument names. It has to build again against the updated API, with the same view grouping, the same refresh or sync fallback and the same failure passthrough as today.

Today `executeUseCase` accepts a nullable `RequestValues` and immediately casts it to this class's `RequestValue`. A null request therefore already throws at the cast. `loadViews` reads the cached views through `readLocal`. When that result is not a `Result2.Success`, it calls `refreshItems` if `removeObsoletes` is false and otherwise takes the sync path. On success it builds the view groups from `result.data` cast to `Iterable<ModuleView>`; on failure it returns the `Result2.Failure` as is. The grouping step has a fixed shape. Starred views are pulled out first. Blueprint views get their own group only when the filter's `ownerId` is not 0 and its module is `TICKETS`. Archived views are split off when any exist. Everything left is sorted into ALL_VIEWS.

The need comes from outside this file. The shared `UseCase` contract now has a non-null parameter on `executeUseCase`, which the sibling use cases are also adopting. `Result2` has become generic with a single parameter, as the neighbouring `Result2<Any?>` and `Result2.Success<*>` signatures show. A bare `Result2` return type and bare `is Result2.Success` checks no longer fit. So I make `loadViews` return `Result2<Any?>` and use the star-projected `Success<*>` in both type checks. `Failure` stays unparameterised, as in the pin use cases. The `Any?` return on `executeUseCase` I leave alone, but I still need to confirm it is accepted by the base declaration.

For the `ModuleViewGroup` arguments, I think the constructor parameters were probably renamed rather than given new meanings. So I map them by position: `isExpandable` becomes `hasHeader` and `isScrolledForLastPage` becomes `isSelected`. Each group keeps the same boolean values: starred true/true, blueprint true/false, archived false/false, all views true/false. I considered rethinking which group should be "selected", but that would change visible behaviour under cover of a type migration. I keep the values as they are and check the model's definition to be sure the positions line up.

Edge cases stay where they are. The `Success<*>` check makes `data` a star type, so the explicit cast to `Iterable<ModuleView>` is still required and still unchecked. A payload of the wrong shape fails at runtime as before. Making the request non-null moves the null case from a runtime cast failure to the caller's compile step. Any call site that passes null, probably in the view models or in tests, has to be updated. The same goes for other subclasses of `UseCase` and for repository methods whose return types feed `result` here, since `readLocal`, `refreshItems` and the sync call must all yield something assignable to the same variable.

A test should pin down the grouping order and the two flags on each group. It should check that the blueprint group appears only for `TICKETS` with a nonzero `ownerId`, and that the archived group is absent when no archived views exist. It should confirm that a failed local read goes to refresh or sync according to `removeObsoletes`, and that a repository failure comes back unchanged as a `Result2.Failure`.